Some streams come with a URL that is an app link, meaning a custom scheme meant for another app rather than http, https, file or torrent. Today these cannot be played in place. Such links should open in the app that handles them, and the screen should then play nothing itself.

Nothing in the helpers of `f_2` tells an app link apart from a playable address, so a custom-scheme URL probably reaches the player and fails. I want a check that the playback start consults first. It parses `info.url` and returns false when there is no URL or no scheme, or when the scheme is http, https, file or torrent. Those go on to normal playback. For any other scheme it fires an `ACTION_VIEW` intent and returns true only if an activity took it. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. Wrapping `startActivity` in `runCatching` means a missing handler gives false, and we fall back to the player instead of crashing.

`autoPlay` goes unused for now. I keep it so the signature matches how the caller probably passes it. I still need to wire the caller to skip playback when this returns true. One edge case is that the scheme comparison is case-sensitive, so "HTTP" would count as an app link. Tests should pin down false for each excluded scheme and for a null or scheme-less URL, true with a view intent for a custom scheme, and false when no app resolves it.